The generated form and page classes still pull shared constants through old holders such as Cache.formDefinitions, Cache.constants and Cache.pageConstants. The shared constants have been regrouped under new holder names, and every reference needs to point at the new location so the project compiles again and keeps behaving the same.

In Group__BTEST3__sid1__Fr_agegrupp2, subNode[0] builds a Field__StandardButton from Cache.formDefinitions.formField12 at position 166. The shared constants have been regrouped, so this field descriptor now belongs in Cache.ColumnTypes, under the name formFieldF12. Other generated classes have the same buildRef line, and they need the same edit. The position 166 and the neighbouring string fields at 168, 170 and 172 stay as they are. That matters because the comment above ties these indices to matching indices in buildRef. I am only repointing the reference. I am not adding an alias in Cache.formDefinitions, because keeping two names for one constant would let them drift apart.

The main risk is that formFieldF12 is not exactly the same descriptor as formField12. It should probably carry the same F12 button definition, and I still need to check that in the Cache class. Other files are being moved the same way, for example lowerBoundValue, stringTripleArray and the message constants. A test should build this group and confirm that the button at 166 has the same identifiers and labels as before, and that nothing still points at the old holders.